Half-circle seats (state codes "HU" and "HO") show up in the wrong place on the seat map. Their vertical position and height are scaled as if the bottom reserve were extra drawing room, and they ignore the top margin, so they drift downward and can run into the reserved strip at the bottom. They should be laid out in the usable band between the top margin and the bottom reserve. Separately, the small state text inside seats sometimes has a different color from the seat label. It should follow the same receipt, selection, new-order and placeholder coloring.

In the drawing loop, the "HU" and "HO" branches turn each department's percentage fields into pixels. `pendingCount` and `openCount` are scaled by `this.width / 100`. `servedCount` and `printedCount` are scaled by `(this.height + this.bottomReserve) / 100`, and the vertical position gets a literal `+ 0`. So a seat at 100% served lands beyond the full view height instead of stopping above the bottom reserve. The reserve is added to the scale when it should be taken off, and the top margin is never applied. That explains why half-circle seats sit too low compared with the design grid.

The fix is to scale both `y` and `h` by `(this.height - this.bottomReserve) / 100` and to offset `posY` by `this.topMargin`. Then 0% maps to the top margin and 100% maps to `topMargin + height - bottomReserve`. The two branches are copies of each other that differ only in the state code they pass to `drawHalfCircleSeat`. I could fold them into one shared path, but I'll keep them parallel and fix both the same way so the change stays small. The "HL" branch and the other shapes still need a look to confirm they already use this band. I'm not changing them here. If `bottomReserve` ever exceeds `height`, the scale turns negative. That is the caller's setup, but it is worth keeping in mind.

The second problem is in the two text paths: the rectangle-style seat and the circle seat. The label is drawn and then `stateText` is drawn with the same `painting`, whose color at that moment is probably whatever it last happened to be rather than the intended text color. I'll run `applyTextColor(painting, hasReceipt, isSelected, hasNewOrder, isPlaceholder)` right before each `stateText` draw. In the first path I can pass its return value straight to `drawText`, since the call returns the paint. In the circle path I'll call it just before the draw. The black outline still sets its own color with `setColor(-16777216)` after the text, so the outline is unaffected. Empty `stateText` still skips both the draw and the color call.

A test should put an "HU" and an "HO" department at `servedCount` 0 and 100. It should check that `posY` equals `topMargin` and `topMargin + height - bottomReserve`, and that the height scales by the reduced band. It should also draw a seat with state text under each flag combination and check that the state text uses the same color as the label.